The banners screen does not come up reliably when it attaches. The dependency graph its fragment builds at attach time resolves to factories that belong to other screens. Those factories share the banners factories' simple names, but their constructors and kind numbers mean other things. As a result, the objects handed to the banners view model are not the ones it expects. Several providers are also fed the wrong component inputs. On top of that, tapping a gift programme banner does not open its details sheet the way other bottom sheets open. The banners strip should load, and every banner tap should open the right screen.

Right now BannersFragment wires its graph by hand in onAttach using DoubleCheck and factory classes imported from app.di.providers, along with CombinedProviderFactory, FlaggedProviderFactory and MapperProviderFactory from their own packages. Each factory but FlaggedProviderFactory is called in the same form: a module, one or two providers, and an integer kind that picks what gets built. The trouble is that the app.di.providers classes with these names are built for other screens. A given kind there yields some other screen's object, so the banners view model probably gets objects of the wrong type and fails on a cast, or quietly works with the wrong data.

The fix is for the banners screen to own its factories. They go in the fragment's own package, keep the same simple names and the same (module, providers, kind) shape, and each kind builds exactly what this screen needs. Anything outside those kinds throws AssertionError. Once that is in place, the imports from app.di.providers, combined, flags and mappers have to go, so that the unqualified names resolve to the local classes. The alternative is to keep the shared classes and look for kinds in them that happen to match, but that leaves the screen tied to meanings that belong to other code. A local set is explicit and can be checked against the view model.

With the factories defined locally, several call sites turn out to pass the wrong input. DatabaseProviderFactory kind 0 builds ClientState from a SerializableProvider and an OrderState, so its second provider has to be component.orderStateProvider, not analyticsProvider. Kind 1 builds IsFeatureAllowedUseCase from a FeaturesInfoService and a CustomerPlaceService. That means locationConfigProvider should take component.featuresInfoServiceProvider and component.customerPlaceServiceProvider, not the location and config providers. AuthSharedPrefsFactory kind 2 builds InvoiceHolder from OrderCallbacks, so cachedPrefsProvider should take component.orderStatusTrackerProvider in place of cacheProvider. cachedServicesProvider, which uses DatabaseServicesFactory kind 1, takes the same tracker provider. I still need to check that the component exposes each of these providers with the types the casts expect. Those are runtime casts inside get(), so a wrong provider only fails when the value is first pulled, not at compile time.

The gift repurchase tap shows ObviRiaDetailsFragment through show(childFragmentManager). The banners' screen-opening helper puts bottom sheets on screen through showDialog, so this call should use showDialog too. The guard around it stays as it is: executePendingTransactions, then a lookup by the tag "ObviRiaDetailsDialogFragment", so a quick second tap does not add a second sheet. I need to confirm that showDialog commits under that same tag, or the guard stops doing its job.

As for edge cases, several providers reuse one factory class with different kinds. AuthSharedPrefsFactory appears at kinds 0, 1 and 2, and ApiOrderFactory at 0, 1 and 2. Every kind used in onAttach must be covered in the local when-branches, because a missing kind only shows up as an AssertionError at runtime. ApiOrderFactory kind 0 builds AuthApiImpl from a SessionState's payload plus the state itself, so authApiProvider has to supply a SessionState. FlaggedProviderFactory is still called with a different argument order (9, module, featuresProvider, false), and the local version has to accept exactly that.

Tests should build each local factory at each kind the fragment uses, with fakes for its inputs, and check the type of the result. They should also check that an unknown kind throws AssertionError. An instrumented test should attach BannersFragment and confirm the graph resolves and the view model gets created without a ClassCastException. Finally, a test should tap the gift banner twice in quick succession and confirm that exactly one details sheet is present.